The video player screens still expect ExoPlayer's SimpleExoPlayerView. Its replacement is PlayerView, and the player code is moving to the newer ExoPlayer API (MediaItem, DefaultMediaSourceFactory). The binding classes for the play-video fragment, the video screen and the stream player need to expose the player view as a PlayerView, so the screens keep working with the newer library.

In PlayVideoFragmentBinding, the exoPlayerView field is declared as com.google.android.exoplayer2.ui.SimpleExoPlayerView. The constructor casts bindings[8] to that type. The fragment code that uses this binding is being written against the newer player API: it uses SimpleExoPlayer with MediaItem and DefaultMediaSourceFactory, and its class comment says the video is shown by the layout's PlayerView. The binding's type has to match that view class. If it does not, either the cast fails at runtime once the layout inflates a PlayerView, or the code that attaches the player to the view will not compile.

The fix is small. I change the field type and the cast to com.google.android.exoplayer2.ui.PlayerView and keep the index at 8. I make the same change in VideoScreenBinding, where the index is 7, and in StreamPlayerBinding, where the import also changes. The layout XML for each screen probably needs its view tag changed to PlayerView, and I still need to check that. Any other code that refers to SimpleExoPlayerView by type also needs a look. A test should inflate each screen and confirm that exoPlayerView is a PlayerView that accepts the player.